The full-screen wallpaper screen relies on helpers the rest of the app no longer agrees on. The connectivity check and the theme-preference lookup go by different names here than in the adapter, the wallpaper fragment and the navigation listener. Image loading also goes through short, unclear names instead of the image library's normal API. I want this screen to use the same connectivity check, theme accessor and image-loading calls as the other screens, so the project builds consistently. Its behaviour should not change: the no-connection dialog when offline, the wallpaper load when online, and the dialog theme chosen from the saved theme.

Right now `WallpaperFullActivity` first calls `ConnectionUtils.isConnected(this)`. If that returns false, it shows the no-connection material dialog. Otherwise it gets a loader from `f_2.a()` and calls `a(...)` with the wallpaper URL, a `com.e.a.b.e.b_2` wrapper around the `PhotoView`, null options, the `WallpaperLoadListener` and the `WallpaperProgressListener`. `getDialogTheme` reads `AppPrefs.getThemeIndex(this)` and picks `ae.a` for 0 and `ae.b` otherwise. The other screens disagree on these names. The navigation listener used `NetworkUtils`, the adapter used `PreferenceUtils.getTheme` and `f_2`, and the fragment imported from a `utils` package. Those sites are moving to one connectivity class, `AppPrefs.getTheme`, and the universal-image-loader names, so this activity has to follow or it stops matching them.

The fix is a straight rename to the library's public names: `ImageLoader.getInstance()`, `displayImage`, and `ImageViewAware` around the view. The argument order stays the same, with null display options and both listeners still passed. I also switch the connectivity call and the theme accessor to the shared names. I could add a local alias or a wrapper that keeps the old names working. That would leave two spellings for the same thing, which is the drift I'm trying to get rid of, so a direct replacement is better. `WallpaperLoadListener` takes the loader as a constructor argument, so its parameter type probably needs to become `ImageLoader` too. I still need to check that, and also check that `AppPrefs.getTheme` returns the same index `getThemeIndex` did.

The main test is that the project compiles with no references left to the old helper or loader names. After that, the behaviour checks are these: when offline, the activity shows the no-connection dialog and never calls the loader; when online, the image goes into the `PhotoView` and progress reaches the progress listener; and a stored theme of 0 still picks `ae.a`, while any other value picks `ae.b`.